The accounts list can crash when an account has no alias or no IBAN. The backend can return these fields as null rather than as empty strings. Sorting accounts, comparing their stripped identifiers, and building the fallback display name all assume the values are present. The list should load anyway. An account with a null alias should sort and display as if it had no alias, and a missing IBAN should simply contribute no digits to the name.

Right now the comparator in the sort block calls `getAlias().trim()` on both transactions whenever v1 equals v2. A null alias throws before the code can fall back to comparing upper-cased descriptions. `stripPrefix` calls `source.length()` without a guard, so a null input throws too. In the display-name builder the IBAN null checks sit inside the `substring` arguments, but `substring` itself is still called on `getIban()`. The checks therefore never help, and a null IBAN crashes. When the IBAN is null, the alias pattern should receive an empty string for the last-four-characters part, which means moving the null check outside the call.

I'm keeping each fix local instead of normalising the account data earlier. The comparator already treats a blank alias as "no alias", so treating null the same way just widens that condition. For `stripPrefix`, the doc comment already says short strings collapse to "", and null should collapse the same way so it compares equal to them; I'll update the comment to say so. Tests should pin down a few things. Two accounts with equal primary keys and a null alias on either side should sort by description. `stripPrefix(null)` should return "". An account with a null alias and a null IBAN should format to the pattern with an empty suffix rather than throwing.